The BLE scan callback never connects to the intended peer. Each result's manufacturer data (id 0) carries the peer's Bluetooth address, but the callback compares it with this phone's own adapter address. So the device the user asked to connect to is never matched. The callback also calls members of the central that it cannot reach or that do not exist. Once a matching result arrives, the scan timeout should be cancelled, the device connected, and scanning stopped.

Right now onScanResult reads manufacturer id 0 and builds a lower-case "aa:bb:cc:dd:ee:ff" string into central.scannedAddress. It then compares that string with BleCentralHolder's adapter address, which is our own address. The comment describes the data as the peer's copy of our address, but the peer actually advertises its own address, so the check can never succeed. The target address is already known, because BleCentralHolder.connect sets the remote device before scanning. I'll compare against getRemoteDevice2().getAddress(), lower-cased to match the hex I build, and fix the comment. The callback also uses central.connectToDevice and central.setScanning. I believe the real methods on the central are connect and scanLeDevice(boolean, Context), but that needs a check.

Other parts of the central have to change with this. The field the callback writes has to be called scannedAddress, not statusMessage. deviceAddress needs package access. The central also needs a cancelScanTimeout that removes the posted ScanTimeoutTask, because otherwise the timeout fires 20 seconds after the scan starts and could report a disconnect during the connect. A result with no manufacturer data should leave scannedAddress empty and not match. A test should check three things: a result carrying the target's address connects and stops the scan; a result carrying our own adapter address does nothing; and the timeout does not fire after a match.